MountManager keeps mount-related command strings that no longer match what it actually runs. doUmount builds a "umount" string it never uses, and getMountDeviceFileSystem keeps a separate text copy of its stat command that could drift from the real arguments. Clean this up so any command text always reflects what is executed.

In doUmount a StringBuffer, unmountCommand, is filled with "umount " plus the mount point, yet the process is started from a separate String array of "umount" and mountPoint. The buffer is dead code, so I can simply delete it. In getMountDeviceFileSystem the command string is built by concatenation and the commandPieces array is built next to it. The string is probably still used further down, perhaps for logging or error messages, so I keep the variable. I just derive it from the array.

I prefer String.join(" ", commandPieces) over keeping two hand-written copies because the array is what gets executed, so the text can no longer drift from it. The joined text equals the old concatenation for any mountPoint, including one with spaces, so messages stay the same. Execution itself doesn't change, so there's little to test. At most, check that the command text matches "stat -f -c %t " followed by the mount point.